If a marker refresh is requested before the map has bounds, the buoy and boat managers keep their "update in progress" flag set. After that, later refreshes are refused and markers never reload. A refresh that does nothing should leave no lock behind.

In both BuoyManager and UserLocationManager, updateMarkers takes a lock through updateInProgress. Only when it has map bounds does it go on to the client fetch (fetchBuoys or fetchUserLocations). That fetch is probably what clears the counter on completion. When there are no bounds, the branch is skipped and nothing resets the counter, so it stays at 1. Every later refresh then probably sees an update as running and gives up.

The smallest fix is an else on the bounds check that does compareAndSet(1, 0) in each manager. That matches how the lock was taken, and it avoids reshaping the method or moving lock handling into a finally, which would fire before the async fetch completes. The catch path probably needs its own look. The test in ThrottleTest should call updateMarkers on both managers before any map bounds exist, then assert both counters are back to 0.